Program rows in the TV catch-up list can stop being tracked once they are reused. Rows handed back for recycling may be missing from the tracked set, so later work on all visible rows skips them. Every row shown should be tracked, exactly once.

Right now getView adds a row to _viewsInUse only when it inflates a new one and calls init(_handler) on it. The assumption is that a recycled convertView is already tracked. That holds only if nothing ever takes a row out of _viewsInUse while the ListView keeps it for reuse. If the collection is cleared or trimmed elsewhere, which still needs a look, a recycled row comes back untracked and stays that way, even though it still gets a new program through setProgram.

I keep init inside the inflate branch, because a recycled row already has its handler and calling init again is not needed. Tracking moves out of that branch and is guarded by a contains check. The guard matters because _viewsInUse is probably a list, and an unconditional add would insert the same row again on every getView call. Since the list holds only about as many rows as fit on screen, the linear contains costs little. A test should empty the tracked collection, make getView reuse a row, and check that the row then appears in _viewsInUse exactly once.